The radio player screen has several small faults that show up when the activity is recreated or rebound to the playback service. Reopening the screen with an auto-play request restarts playback even when the service is already playing, or is paused on the same playlist. Sharing with no track text produces a bare "listening to" sentence instead of the caller's own text. The paused-time blink keeps running after the service is unbound. A file-name path crashes when no playlist is loaded. Loading or expanding a playlist always resets repeat to off, ignoring the user's saved choice.

When the service connects, the code checks autoPlayTrack and autoPlayPending and calls playTrackAt unconditionally, either on the requested track or on track 0. That is fine on a cold start. But if the activity is recreated while audioService is already playing, or is paused on the same playlist, this cuts off what the user was listening to. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, judged by comparing playlist with audioService.getPlaylist() through isSameAs. I still clear autoPlayTrack and autoPlayPending in every case. That way a skipped auto-play is consumed and cannot fire later from refreshList, which reads the same fields. I compute the condition once, before the branches, so both paths apply the same rule.

The share-text helper always wraps its result in R.string.listening_to, even when the text is empty. Callers then can't tell "nothing to say" from a real message, and the user gets a sentence with nothing in it. I return an empty string when the text is empty, so callers can fall back to their own share text. I should check every caller of this helper for how it handles an empty result, since before this it never got one.

In the unbind path, the cache sync task is cancelled but blinkController keeps running. It can toggle timeCurrentView after the service is gone and leave the time hidden. I stop the controller there and force timeCurrentView back to VISIBLE, null-checking both. Nothing is lost by stopping it: after the next bind, if playback is still paused, onServiceConnected probably restarts the blink. That path still needs a look to confirm it really does.

In the code that builds a filename from playlist.folder, playlist can be null, for example when the ringtone or download flow runs before a playlist has loaded. I treat a null playlist like an empty folder, which leaves the URL unchanged. This matches the behaviour the comment already describes.

Both the PLAYLIST_LOADED handling and the PLAYLIST_EXPANDED broadcast hard-code Playlist.RepeatMode.OFF. So any saved repeat setting is dropped every time a playlist arrives. I read it from getPrefs() under PREF_REPEAT_MODE and default to OFF's name. RepeatMode.valueOf will throw on an unknown stored string, so I should confirm the preference is only ever written from RepeatMode names. Shuffle already comes from getPlaybackMode, so the two modes end up consistent.

Tests should pin down the following:
- Connecting with a pending auto-play while the service is playing does not restart it.
- Paused on the same playlist, it does not restart.
- Paused on a different playlist, or stopped, it does play.
- The pending flags are cleared in every one of these cases.
- Empty share text yields "".
- A null playlist does not crash the filename build.
- A saved repeat mode survives both the loaded and the expanded broadcasts.